The personal settings screen's click handling for "注销账号" and "绑定微信" no longer fits the current user model and account-action code. It should work again while keeping its behaviour: confirming the dialog cancels the account, and a WeChat request is sent unless the account is known to be bound.

In PersonalClickListener, case 0 shows a confirmation dialog and on confirm calls logout(activity). The WeChat case reads activity.loginResp and calls is_bind_wechat() as a method. LoginResp now probably exposes is_bind_wechat as a property, since the secure screen reads it the same way, so the method call has to become a property read. The condition itself stays the same: a null loginResp or an unbound account sends WxApiHolder().sendLoginRequest("personal"), and only a known bound account skips it. For the confirm action, I route through ActivityActionLambda(activity, 1)() instead of the standalone logout helper. That keeps account cancellation on the same path other screens probably use. I still need to check that action code 1 really means account cancellation there.

The dialog text, the "注销账号" title and the ask-before-acting flow stay unchanged. Tests should check three things. Confirming the dialog on item 0 triggers cancellation, and dismissing it does not. A bound account sends no WeChat request. An unbound account or a null loginResp sends exactly one request tagged "personal".